Logging across the app's screens and callbacks is split between separate info and debug calls, which makes it inconsistent. Call sites such as the location handling in WelcomeAty should go through one uniform logging call, with their message text unchanged.

In WelcomeAty, onLocationChanged logs the provider and AMap error code with Logger.info, and after saving location_city to prefs it logs the located city name the same way. Elsewhere, in UpdateTextAty, BrowserAty, MapAty, CitySelectAty and several callbacks, call sites pick between Logger.info and Logger.debug with no clear rule. Collapsing them onto one Logger method removes that arbitrary choice. It probably also means the info/debug distinction no longer controls output, so it is worth confirming in Logger how the single method decides whether to emit.

This is a rename at every call site. Each message string, including "定位城市: " plus cn, stays exactly as it is, and the location, prefs and Gson logic around it does not change. Other files change alongside, including ToastUtil.showText calls moving to ToastUtil.show, so the remaining Logger.info and Logger.debug users still need a sweep. Separately, the first log line in onLocationChanged reads location before the null check, which deserves its own look. A test should check that both WelcomeAty messages still reach the log with identical text.